The payment return helpers in WeChatPay name their parameters `c` and `ruturn_url`. These are cryptic, and one is misspelled. They make the redirect logic harder to read than it should be. The parameters should have clear, correctly spelled names that match the naming now used elsewhere in the app, and behavior must not change.

Both `getReturn` and `getReturn2` take an `Activity c` and a `String ruturn_url`. Each calls `UiJump.MainGo` to the URL, closes `payActivity`, then finishes `c`. `getReturn2` prefers the static `returnUrl` when it is non-null and non-empty. When it falls back to the argument, it null-checks `payActivity` first. The problem is only readability. A one-letter name for the activity and a typo'd URL name make it easy to confuse the passed-in URL with the static `returnUrl`. I'm renaming them to `activity` and `redirectUrl`. `WpwPayMoneyService.getReturn` now uses `redirectUrl` for the same concept, so the names will match.

This is purely a rename. Parameter names don't affect callers in Java, so no call sites need to change. I keep the method names as they are, because renaming them would ripple into callers I'd still need to check. The asymmetry goes untouched: `getReturn` still doesn't null-check `payActivity`. Existing behavior is enough to confirm nothing changes, since the logic, the order of `finish` calls, and the `returnUrl` precedence are all identical.